The option-tap handler in GuessActivity copies the selected-answer adapter into a throwaway local variable, and then sometimes uses the local and sometimes the field. This makes a simple flow harder to follow. The handler should use the field consistently, and nothing it does should change.

When an option is tapped, the handler marks the item selected and notifies the option adapter. It then aliases mSelOptionAdapter into a local selOptionAdapter. It walks that local's data to fill the first non-null slot whose option is null, breaks there, and calls notifyDataSetChanged on the local. After that it goes back to this.mSelOptionAdapter for isAllFilled and getAnswer. The alias adds nothing, because the field is not reassigned in between. It also makes a reader wonder whether the two references could differ.

I'll drop the local and use mSelOptionAdapter directly for the loop and the notify. The null check and the single break stay as they are, so only the first empty slot takes the letter. The answer check still runs only once every slot is filled. I'm leaving the this-qualified calls alone to keep the edit small. The same local-alias cleanup is being applied to neighbouring files. A test should tap options and confirm that slots fill left to right, that null entries are skipped, and that the answer is checked only when the last slot fills.